Starting to sign up for an event, without finishing payment, already counts as a sign-up. As soon as someone picks Alipay or WeChat on the sign-up form, the event's signed-up number goes up and a place is used, even if they never pay. On an event with one place, a user who walks away from payment blocks everyone else, who then see "报名人数已满". Only paid sign-ups should count and take a place. An unpaid attempt should leave the number unchanged and the place open for the next user.

Today, when a signed-in user fills in the sign-up form and taps a payment option, the sign-up is recorded before the payment SDK is even reached. The detail screen's tv_already_num then shows one more than before. On event 6, which has a single place, a second user who tries to sign up gets the toast "报名人数已满". That happens even though the first user only opened Alipay and never paid. The existing test pins down this behaviour: it waits for the count to reach signed + 1 after the Alipay tap, and for the "full" toast on the second attempt.

The root cause is the order of events. The sign-up is stored, and counted toward capacity, at the moment the user commits to a payment channel rather than when payment succeeds. Whatever computes the count and the capacity check probably reads those stored records without regard to payment state. So an abandoned or failed payment holds a place forever. I want unpaid sign-ups left out of both the displayed number and the capacity check. The simplest way is to not treat the attempt as a sign-up until payment is confirmed, or to count only paid records. I still need to look at how the rest of the sign-up and payment flow records things to decide which is cleaner. I'm not going to reserve places with a timeout. It would add expiry handling and still show misleading counts in the meantime.

The checks before payment stay as they are. Guests are still sent to log in, closed events still refuse, an empty contact still gives "请输入联系人", and a bad phone still gives "手机号格式不正确". The full-event check should still apply, but only to paid sign-ups. In tests, WeChat's sendReq fails because no WeChat app is present. That gives me a reliable signal that the flow reached the payment SDK, and it also means the payment never completes. That is exactly the unpaid case I need.

I'm reworking the tests to match. In the first test, after paying via Alipay and then WeChat for event 1, the form must not be finishing and tv_already_num must still equal signed, not signed + 1. The WeChat dialog price "¥99/年" is still checked. For event 6, the first user goes through WeChat. I count "sendReq failed" logs under the MicroMsg.SDK.WXApiImplV10 tag with a LongSupplier and wait for that count to reach 1.

Then a second user signs in and opens event 6. That user must see "0" signed up and be able to reach WeChat as well, which I confirm by waiting for the failure count to reach 2 instead of the "full" toast. I'm also renaming both tests so they say that unpaid sign-ups are not counted and do not hold the place.